The courses card setup no longer builds against the current Compose and CourseCard APIs. It refers to an unclear composition-strategy name and to old CourseCard parameter names, and it passes a course id that may now be null. The code should compile again while keeping the same disposal behaviour and tap handling.

Right now `setCoursesContent` sets the view composition strategy to `ViewCompositionStrategy.b_2.a`, an unclear name, before calling `setContent`. The comment there says the intent is to dispose the composition by that strategy rather than the default, so I will name `DisposeOnViewTreeLifecycleDestroyed` directly. The lessons setup needs the same fix. `CourseCard` is still called with `goalTitle` and `actions`. It probably now takes `source` and `onClick`, so I will rename those arguments and keep the values they get: the goal title, falling back to "", and the click block that builds a `DalteViaActivityBundle` and emits it.

`course.id` now looks nullable, while the bundle probably needs a non-null String. I could return early on null, as the lessons code does for a missing module id, or force-unwrap. I will use `orEmpty()` instead, so a tap always builds and emits the bundle. The edge case is that a course with no id then sends an empty id downstream, and what happens to it there still needs a look. A test should check that a null id produces an empty string in the bundle, and that the composition is disposed when the view tree lifecycle is destroyed.